The digest screen can show the wrong day. When someone steps between dates quickly, loads are never cancelled, so whichever answer arrives last is shown, even if it belongs to a day the user has already left. A failed suggestion action also restores its old snapshot over whatever day is on screen. A related problem: because old digests stay visible while a new date loads, accepting a suggestion in that moment sends the action for the newly chosen date instead of the digest's own date. The screen should only ever show results for the date it displays. Actions should always go to the day they belong to.

Right now `loadDigests` launches a coroutine for each call and never cancels earlier ones. The success branch writes `digests`, and the error branch writes its empty-or-error state, without checking which date is current. So if a slow response for today arrives after the user has moved to yesterday, today's digests replace the view, or they arrive after yesterday's have already been shown. `submitSuggestionAction` has the same problem on failure: it restores `current.digests` unconditionally, even when the user has since moved to another date. After a successful action it calls `loadDigests(date)` for the action's date, which may no longer be the one on screen.

I could track a `Job` and cancel it on each navigation. However, the documented contract is that loads are not cancelled, and a date check is smaller. I want three checks against `_uiState.value.date`. First, refuse to start a load for a date that isn't shown, which covers the post-action refresh. Second, drop a success that arrives after the date changed. Third, drop an error under the same condition. The revert on failure also applies only while the same date is still shown. A dropped response leaves `isLoading` alone, which is correct because the load for the current date is still outstanding and will clear it. Two loads for the same date still race, and the last one wins. That is harmless, since both answers are for that date.

Separately, the suggestion handler reads the date from `uiState` at click time. It should prefer the digest's own `date` and fall back to the shown date. I'm also adding `@HiltViewModel` here and on `SettingsViewModel`, since they are constructor-injected and probably meant to come from Hilt.

A test should use a suspending fake `NeonApi` and answer the loads out of order. It should check that today's late answer leaves yesterday loading and empty, that yesterday's answer then shows, and that after `goToToday` an action on yesterday's still-visible digest submits to yesterday.